On the guiding screen, two things go wrong. When the user leaves the screen (home button, another activity on top) the quiz timer keeps ticking in the background, so time runs against the user while they are not looking. When they come back, it should carry on from where it was, and a timer the user had paused should stay paused. Also, the collect (favourite) button and the right-hand header view sometimes show the wrong state or visibility while swiping. They reflect a neighbouring page instead of the page actually on screen. Both should track what the user sees.

Right now the pager adapter's getItem sets the visibility of collectView and rightView, and the collect bitmap, while it builds each fragment. ViewPager builds pages ahead of the visible one and keeps built fragments around. So getItem runs for a neighbour and may not run at all when the user swipes back to a page already built. The header then reflects whichever page was built last. The same pattern is being dropped in the test explanation screen for the same reason.

The right hook is setPrimaryItem, which the pager calls for the page that is actually current. It is called repeatedly for the same position, so I keep a primaryPosition field, start it at -1, and return early when the position is unchanged. The logic from getItem moves over as it is. A model that is not a GuidingTestModel, or one with an empty test ID, hides both views. A real test shows both and sets the collect icon from isCollect. Any position at or past totalCount, the card page, shows both. getItem then only builds fragments and their bundles.

For the timer, onStop already drops handler messages, so stopping the timer belongs there too. If timerRunning is true and a timer exists, I cancel and null both timerTask and timer, and purge the timer. I leave timerRunning true so onRestart knows it should resume. In onRestart, if timerRunning is true and timer is null, I set timerRunning to false and call toggleTimer. That presumably starts a fresh timer and sets the flag again; toggleTimer's exact behaviour still needs a check. A timer the user paused has timerRunning false and is left alone both ways. Elapsed time does not grow while the screen is stopped, which matches the intent. I use onStop/onRestart rather than onPause/onResume so the timer keeps running when a dialog partly covers the screen. NewTestActivity and TestExplActivity get the same stop/restart handling.

Tests should swipe from a test page to a lore page and back, and check that the collect icon and visibility always match the visible page, including pages that were preloaded. They should also send the activity to the background and bring it back, checking that a running timer resumes without counting the hidden period and a paused one stays paused.